The receipt mapper no longer compiles against the renamed fields of the receipt earnings report model. The model now names the receipt id, the dollar earnings and the three line-item collections more descriptively. The mapper should build the report under the new names, with the same data flowing through. It should also admit that a next best action may be absent for a response.

Today the mapper casts the response body to ReceiptResponse and builds a ReceiptEarningsReport using the parameter names id, earnings, uncreditedItems, offers and bonusOffers. The report model now uses receiptId, earningsInDollars, uncreditedLineItems, offerLineItems and bonusOfferLineItems, so those named arguments no longer resolve. I'm only renaming the arguments on the report side. The network response keeps its fields (id, earnings, uncreditedItems, offers, bonusOffers), so each value maps the same as before and the rest of the fields pass through untouched. The feed transformer's retailerIcon to retailerIconUrl rename does not quite follow the same pattern, because its featured bonus branch also reads retailerIconUrl from the subject. I won't rename ReceiptResponse, because that would ripple into the wire model.

resolveNextBestAction also needs to return NextBestAction? rather than a non-null value, because some paths can leave no action. The report's next best action field probably has to accept null too, which still needs checking. Callers that assumed a non-null result need a look as well. The unchecked cast of the flag setting to ReceiptNbaMock stays as it is, and so does its ClassCastException note. A mapper test should pin each renamed field to its source value, especially that earningsInDollars carries earnings unchanged. It should also cover a response where the next best action resolves to null.